In the ddi calculator screen, typing a number too long for an int into either the age field or the birth-year field and pressing the button leads to an integer parse failure, probably a crash. Such input should get the same "enter the number correctly" alert that empty input already gets.

Both click handlers turn the field's Editable into a string. Today the only check is that the string is non-null and has at least one character. After that they call the calculation methods, which probably run Integer.parseInt on the text, as the existing comment says. An entry like "12345678901" passes the length check and then overflows parseInt. Any non-digit text that the input field lets through would fail the same way. Rejecting only empty input is the cause.

I'd rather tighten the guard than wrap the parse in a try/catch, because the guard already routes bad input to the alert branch. Only the condition needs to change. I'll require one to nine digits, since any nine-digit number fits in an int, and that covers both the empty and the too-long cases. The birth-year handler gets the identical condition. A test should type an eleven-digit number into each field, click its button, and expect the "숫자를 정확히 입력하세요." alert message.